When a product event with code 11 reaches the global search results screen, the app should close it, close the screen beneath it, and reopen search with the event's keyword. Today the follow-up steps after the first close do not reliably happen.

In onEvent, when event.getEvent() is 11, the handler calls getActivity() again after each step. The first step is popBackStackImmediate(), which pops synchronously. That pop probably removes this fragment, so it is detached and getActivity() returns null from then on. The instanceof ProductCatalogueActivity check then sees null and evaluates to false. As a result, the second pop and showSearchWithKey(event.getKeyword()) are skipped without any error.

My fix is to read getActivity() once into a FragmentActivity local before the first pop, and to use that reference for the check, the second pop and the cast. The host activity outlives its fragments, so the reference stays valid. This needs the FragmentActivity import. I am not reordering the pops or switching to the asynchronous popBackStack(), because that would change when the screens close. A test should fire event 11 while the fragment is inside ProductCatalogueActivity. It should check that two back-stack entries are popped and that showSearchWithKey receives the keyword.